The same kind of object, a DownloadObserver held as a field, goes by a different name in each class that holds one: trackLoader, collectLoader, collectRequest, songOperation, playlistAdder, editSession. None of these names says what the field actually is. That makes the shared observe-then-clear pattern hard to spot and search for. The field should carry one consistent, descriptive name in every holder.

In MusicTabletMain the field trackLoader holds a DownloadObserver. The track-update path calls releaseDownloadObserver, creates a fresh observer and calls observeDownload with a callback that enables downloadButton. releaseDownloadObserver clears the old observer's subscriptions and nulls the field, so only one subscription drives the button at a time. The name "trackLoader" suggests that something loads tracks, which is misleading. The release method's name already talks about a download observer, so the field is the odd one out. The other holders' field names are just as undescriptive, so I'm renaming the field to downloadObserver in all of them.

This is a pure rename. The null check, clearSubscriptions, the nulling and the callback stay the same. I'm leaving the method names such as releaseCollectLoader and cancelSongOperation alone for now, to keep the scope tight. The field is public, so I still need to look for outside references to trackLoader and the other old names and update them. No new behaviour needs a test. Building the project and running the existing tests should show that nothing still refers to the old names.